The wand item classes in the mod build their one-count ammo and display stacks with a redundant cast on an integer literal, written as (int) (1). This appears throughout the ammo lookup, the main-inventory fallback scan, the damageable-ammo check, the client display stack and the pickup stack, and the same pattern shows up in the other ranged item classes. It adds noise and makes the shooting logic harder to read. The wanted result is the plain literal 1 everywhere, with no change in behaviour.

Right now every `new ItemStack(..., (int) (1))` in this class casts a literal that is already an int. That is the case in the predicate passed to `ShootableItem.func_220005_a`, in the loop over `entity.field_71071_by.field_70462_a`, in the `func_77984_f()` branch that decides how ammo is consumed, and in `func_184543_l` and `func_184550_j`. The cast is a no-op. The argument type, its value and the overload chosen all stay the same. The cast is pure clutter, probably a habit of whatever template these item classes were written from.

I'm replacing each occurrence with the bare literal `1` and leaving everything else alone. That includes the identity comparison against `ItemStack.field_190927_a`, the scan order, the fresh-stack comparisons, and the existing comments that explain them. I could also hoist the repeated `new ItemStack(WitherowaesencjaItem.block, 1)` into a shared constant or compare items directly, and that would be tidier. But it changes structure in a change that should be easy to check as behaviour-neutral, so I'm not doing it here. The same cast appears in the sibling wand, slingshot and pistol classes, and I'm cleaning those in the same pass so they stay consistent. The project may have other spots with the pattern that still need a look.

There are no edge cases because the emitted values are identical. I only need to avoid touching the block used for the display stack, `Blocks.field_196705_eO`, which is different from the ammo item. A test isn't really needed beyond a compile. If one exists, it should check that firing with ammo in the main inventory still finds and consumes one item, and that `func_184550_j` still returns a single `WitherowaesencjaItem.block`.